In the category product picker, it is hard to tell whether the price sort entries do what their labels say: the view ids read the opposite way to the text shown, and the note beside the wiring suggests the entries are crossed. I want the option a user reads as "high to low" to sort highest-priced first, protected by a test.

In CategoryMappedProductActivity, txtHighTolow is bound through setOnClickListnerFilter with code 1, and txtLowTohigh with code 2. filetrBy routes 1 to sortByPriceLowtoHigh and 2 to sortByPriceHightoLow. The snag is the ids: txt_price_high_txt carries the low-to-high label and txt_price_low_txt carries the high-to-low label. Going by label, code 2 on the high-to-low entry sorts high to low, so the behaviour is probably right. The current comment describes the wiring by view meaning in a way that reads like a swap bug. I could rename the ids or swap the listeners, but that touches layouts and risks a real inversion. Correcting the comment so it names each id and its label is the smaller, safer fix.

The test has to follow what the user sees, not the ids. After opening the sort dialog, it checks both price entries and taps whichever one's text equals str_price_high_to_low. That keeps it valid if the ids are ever renamed. With four products loaded, a high-to-low sort puts the cheapest, Iodised Salt at 28, in the last row, index 3. I wait briefly after the tap so the adapter can refresh.